In the user list, recycled rows sometimes show stale content. An item without a cover picture still shows the image of an earlier row, and an enterprise with an empty full name shows a different company's name. Each row should show only its own data.

This is a RecyclerView adapter, so its views are reused. When an ad row binds, ivCover is loaded with Glide only if da.getShowPictures() is non-empty. There is no else branch, so a reused view keeps whatever bitmap the previous binding loaded. If a Glide request is still in flight from the old binding, it can even finish afterwards and overwrite the view. The company name has the same problem: tvcompanyName is set only when fullName is non-empty, so an empty name leaves the old text in place.

For the image, the empty case needs to call Glide.with(mContext).clear(ivCover) so any pending request is cancelled. Then I set the drawable to null. Setting null alone wouldn't stop a late load from landing. For the text, I set an empty string in the else branch. I'll also look at whether the surrounding branches that skip when enterprise is null leave the name unreset too; that still needs checking. A test should bind a row with a picture and name, rebind the same holder with empty values, and check that the cover and name are blank.